Calling batchDeleteUserRole with an empty list should be rejected with a failure response and must leave every existing user-role assignment and its platform rows untouched. Today nothing guards that case. Two related problems in the same service also need fixing. Looking up dynamic-form fields for an entity type that has no hrcs_dynaformctrl record fails instead of returning nothing. When a role has dynamic conditions, the user-intersection check reloads org long numbers from the role's unconverted dimension groups, so orgs produced by converting those conditions for the user can fail to match.

In the batch delete path, I build deleteFilter by OR-ing one filter per entry of the incoming list. With an empty list the loop never runs and deleteFilter stays null. Nothing stops that null from reaching the stage-one transaction, which loads relations, writes before-images for the delete log and then deletes relations and their dependent rows. Depending on how the downstream query treats a missing filter, this either throws inside the transaction or matches far more rows than intended. Neither is acceptable for a call that asked to delete nothing.

The simplest fix is a check right after the loop. If deleteFilter is null, I set success to false, use the message "userRoleList is empty" and the EnumResponseCode.FAIL code, and return before any transaction starts. I place the check after the loop instead of testing the list up front because the filter being null is the real precondition for everything after it. Checking there covers both the empty input and anything else that leaves no filter built. Returning a failure rather than a silent success matches how the other entry points in this class report bad input through apiResult.

In the dynamic-form branch, queryOne on hrcs_dynaformctrl filtered by entitytype can return null when no control record exists. The next call to getDynamicObjectCollection then throws a NullPointerException. Returning an empty HashMap there fits what the caller expects when a form has no configured properties, which is simply no field names.

The intersection check has the same mistake in two places, the branch that checks role and user intersection and the later branch that also handles dynamic conditions. Each builds roleDimGroupMapUser by calling groupDynaCondConvertClone, then calls reAddLongNumber with org ids from the original roleDimGroupMap. Those original groups still hold the unresolved dynamic conditions, not the orgs that the conversion produced for this user. As a result adminOrgLongNumberMap can lack long numbers for orgs that isContainRoleDimVal then tries to match. Both places should take org ids from roleDimGroupMapUser.get(roleId). roleDimGroupMap itself stays unmodified for later relations, and I update the comment to say that the converted groups are used. The exclusion check still uses roleExDimGroupMap without conversion, and I leave that alone.

The test should assign one role to one user and then call batchDeleteUserRole with an empty list. It should assert that the response is not successful and that the user still has exactly one relation and one platform row. The point is to show that the guard prevents both the error and any deletion, not just that a failure is reported.